The permission-result handling in the location activity relies on an in-house map class, `app.containers.CompactMap`, for the minimum-SDK permission table. The app should use the standard AndroidX collection type for this instead. That removes a private container the project must keep alive and matches the rest of the codebase.

Right now `onRequestPermissionsResult` reads `PermissionUtils.PERMISSION_MIN_SDK` into a local typed as `CompactMap<String, Integer>`. The table itself is built in a static block with a capacity of 13, one per entry, mapping permission names such as ADD_VOICEMAIL and READ_CALL_LOG to API levels. I'm switching that field to `SimpleArrayMap` from androidx.collection. The activity's local type has to follow, or it won't compile, so the import changes too. I'm choosing `SimpleArrayMap` over `HashMap` because it keeps the same compact, capacity-constructed, small-table shape. It also means callers only need the usual get and containsKey style access.

I still need to check that every method the activity calls on the map after this point exists on `SimpleArrayMap` with the same meaning. Missing keys should return null. The empty-results case, where an interrupted request counts as denied, must not depend on anything special to the old container. Other users of `CompactMap` elsewhere probably need the same swap. A test should check that a permission missing from the table, and one whose minimum SDK is above the device's level, are handled exactly as before.